Back-press registration in the main list fragment's visibility handling goes through a cryptic one-letter shim on the back-press dispatcher, plus opaque accessors for the activity and view lifecycle owner. This makes the registration hard to read and maintain. The code should read in standard AndroidX terms.

Right now this helpers file defines an extension `a(owner, callback)` on `OnBackPressedDispatcher` that just forwards to `addCallback`. The state-3 branch of `visibilityStateHandler` calls it as `fragment.M().j().a(fragment.o(), fragment.onBackPressedCallback)`. `M()`, `j()` and `o()` are unclear names, and only the fragment's `onBackPressedCallback` field tells you what is going on. In the same function, the `V_2.i` calls also take `fragment.o()` as their lifecycle owner. I'll call `requireActivity().onBackPressedDispatcher.addCallback(getViewLifecycleOwner(), ...)` directly and pass `getViewLifecycleOwner()` to the `V_2.i` calls. Once that's done, the shim and its imports for `OnBackPressedCallback`, `OnBackPressedDispatcher` and `LifecycleOwner` can go.

This only holds if `o()` really is the view lifecycle owner and `M().j()` really is the activity's dispatcher. I need to confirm that before swapping them. Otherwise a callback tied to the fragment's own lifecycle could outlive the view or get registered twice. I also have to search the project for other callers of `a(...)` before deleting it. A test should show that entering state 3 registers the callback, and that the callback is removed when the view is destroyed.